The liveness module's names say the wrong thing. The accessor everyone calls to reach the shared check list, media files and statuses is called a view-model getter, but what it returns is the navigator that holds the flow state. In CloseEyesFragment, the animation helpers take parameters like layoutParams2 and img_front. Rename these so the code reads plainly, with no change in behaviour.

Today CloseEyesFragment picks its check by reading ViewModelAccess.getViewModel().checks at the index given by the size of the flow holder's result list. It casts that entry to CloseEyes, so construction throws if the entry is something else. The same getViewModel call is how BrisatraLiveness fills and clears the checks, how BaseViewModel.recordStatus appends statuses, and how the tilt step, the video save callback and the liveness fragments add media files or read the current check. The object that comes back is the navigator that owns those lists. Calling it a view model is misleading, especially since BaseViewModel is itself a real view model. I rename the accessor to getNavigator and update every call site together; a call site left on the old name will no longer compile. I do not add an alias, because it would keep the confusing name alive.

While in this file, I tidy updateFrontImageMargin and updateBackImageMargin. Their parameters, layoutParams2, img_front, valueAnimator2, layoutParams22 and img_back, carry meaningless suffixes and snake_case. I rename them to layoutParams, frontImage, backImage and animator. Each body still sets leftMargin from the animated Int and requests layout. The cast to Int still holds because both animators come from ofInt. Nothing behavioural moves, so existing tests should pass unchanged. The one thing worth pinning down is that CloseEyesFragment still resolves the right CloseEyes entry through the renamed accessor.